The HullCorner constructors call their point parameter `det`, which tells a reader nothing about what it holds. The same vague or misspelled parameter names recur across the hull and segment classes. Parameters should be named for what they hold so the API reads clearly.

Both HullCorner constructors take a Coords called `det`. The three-argument form passes it to `s.fractionAlong(det)` and on to the four-argument form, and that form copies it into `position`. The value is the corner's location, so `point` says what it is. Renaming a parameter leaves callers and behaviour unchanged: the `this(...)` delegation, the copy into `position`, and the assignments of `startBound`, `endBound` and `distance` all stay as they are. The odd local `GOTO` read from `ShapeBase.enabled` is unclear, and I leave it alone because it is outside this rename.

This fits a wider sweep of naming. In Segment, `attachement` becomes `attachment`. In the HullFactory interface, `det` becomes `segment` in `containsSegment`. In SegmentShape, the local `det` becomes `intersection`. The MutablePoint parameters named `finder`, `numFinder` and `point` become `transform` in MultiSegmentHull and MultiGraphHull. The mapping iterators swap their single letters for full field names. These are Java parameter and local variable names, so overriding signatures don't break and no behaviour test is needed. Compiling the project is enough to check that no stray reference to `det` remains inside HullCorner.